The null checks in UiTask2's posted runnables call a helper with an unclear name, ee.n_2.g, which makes the code hard to read and ties it to an opaque class. The same checks across the project should use the standard Kotlin intrinsics null-check so their meaning is obvious and consistent everywhere, without changing any runtime behaviour.

In UiTask2.run, each case casts the target to its type (AsrClient, AiDialogFragment or AiSimultaneousSessionFragment) and then calls ee.n_2.g(target, "this$0") before touching its fields. The name says nothing about what it does, but the call shape, a value plus a parameter-name string, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same pattern runs through MultiTask, EchoCanceller, the callback and consumer classes, and the ext helpers. In MultiTask ee.n_2.f also appears in the same role as checkNotNullExpressionValue. So I am replacing every call with the named Intrinsics method. Here I write the fully qualified name instead of adding an import, which matches how MultiTask is handled. Other files add an import, and both forms work.

The "this$0" label and the order of the calls must not change. The check runs before client.state is read, before isPaused is cleared and before textRefreshPending is reset, so any failure still happens at the same point. I still need to check that no other callers depend on ee.n_2 before it can be dropped. A test should confirm that each case still does its state handling and that a null target fails at the check.